The preferred-substitution item model still builds its screen state and navigation data using the old field names. Those names are vague: it isn't clear which values describe the original item and which describe a substitute. They also don't match the naming the other shopping-and-pay screens are moving to, such as item details and contact diner. The model also reaches its Android context through a getter call rather than the plain property. I want the model to read cleanly against the clearer state and navigation names, with no change in what the screen shows or where it navigates.

Right now the model fills `SNPPreferredSubstitutionItemState` with generic names: `itemQuantityText`, `imageResVisibility`, `imageUrl`, `itemNameText`, `itemPriceText` and `substitutionItemCardsData`. Each `SubstitutionItemCard` gets `id`, `name`, `imageResVisibility`, `imageUrl` and `itemQuantityText`. The navigation payloads use `snackbarMessage` for the removal snackbar and `itemIdToShowDetails` for the details jump. The loading overlay is `loadingVisibility`. String lookups go through `getContext().getString(...)`.

The need comes from the state and nav classes being renamed alongside this model. Sibling models are taking the same step. The item details model now uses `itemName`, `price`, `location` and `navData`. The contact diner model uses `quantityText`, `imageUrl` and `navData`. The Amazon Key model switches to `context.getString`. So this file has to follow. Here the original-item state fields get `original` in their names: `originalItemQuantity`, `showOriginalItemPhoto`, `originalItemPhotoUrl`, `originalItemName` and `originalItemCost`, and the card list becomes `substitutionItemCards`. That makes it obvious they describe the item being replaced and not a substitute. The cards get `substitutionMenuItemId`, `itemName`, `showPhoto`, `photoUrl` and `quantityText`. NavData gets `snackbarText` and `navigateToItemDetailsId`, and the loading flag becomes `dimAndSpin`.

I could keep the old names in the model and alias them somewhere. That would leave two vocabularies for the same data, which defeats the point. The values themselves stay exactly as they are. The quantity is still `"${totalQuantity}x"`. Photo visibility is still `photoUrl != null` for the original item but `!isNullOrEmpty()` for the cards; I'm not touching that asymmetry in a rename. Prices still go through `getPriceText`, and `showWeightedItemsTag` and `storeLocationText` keep their names. Only the parameter labels change. Because every renamed argument is passed by name, the compiler will catch any mismatch against the renamed constructors. That is the main safety net.

Swapping `getContext()` for `context` should be neutral, assuming the base model exposes `context` as a property returning the same object. That's probably the case, given the other models use it the same way, but I'll confirm it on the base class. The fallback string for a missing `categoryL1` and the removed-item snackbar string remain the same resources.

Beyond this file, the fragment or view that renders the state has to read the new names. That includes the adapter that binds `SubstitutionItemCard` and whatever consumes `NavData` for `snackbarText` and `navigateToItemDetailsId`. Those also need checking, along with anything that matches on `dimAndSpin` to show the dim-and-spinner overlay. The loading path in the update call still dispatches the flag as true and relies on the next success or error state to replace it. That behaviour doesn't change.

Tests need to follow the names too. They should pin that the original-item fields carry the quantity string with the trailing "x", the photo URL and its visibility, and the formatted price. For each substitution item there should be a card whose `substitutionMenuItemId` and `quantityText` match the source item, with `showPhoto` false for an empty URL. An item with no substitutions should yield null cards. The removal state should carry `NavAction.FINISH` with the removed snackbar text, and the details state should carry `SHOW_ITEM_DETAILS` with the given id. The update path should dispatch a state with `dimAndSpin` true before posting.